The data-binding implementation classes register their view IDs in the sViewsWithIds table as bare integer literals such as 2131231356. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example after adding a resource or building a library module. Each slot should instead point to the named layout ID it stands for, so the mappings stay correct and readable.

The static block of FragmentHomeBaiduAdBindingImpl fills sViewsWithIds with raw integers mapped to bindings slots 1 to 7. Slot 0 is the root FrameLayout. Nothing in the code says which view each number means. If the resource table is regenerated, the literals no longer match the views in the inflated layout, so the cast for a slot would probably come back null or as the wrong type. I'm swapping each literal for its R.id reference from com.galnera.hlife.R and adding that import: ad_layout, text_view_2, refresh_layout, refresh_layout_header, refresh_layout_footer, recycler_view_2 and layout_feedback. Each keeps its existing slot number, since the constructor casts by slot; the order of the put calls into the SparseIntArray does not matter.

The same numbers appear in the other binding Impl classes. 2131231040, 2131231023, 2131231355, 2131231356 and 2131231464 recur across them, so I'm applying the identical substitution everywhere for consistency. A test should inflate each layout and assert that every bound field, like refreshLayout and recyclerView, is non-null and of the expected type. I still need to check that each of these names exists in the layout XML. If they are defined in a library module, those R fields would not be compile-time constants, but a static block still accepts them.